The grow-smarter list crashes when an item's background color has no leading '#' and isn't exactly six hex digits, or is null. Color.parseColor throws in those cases. Such items should still render, with a plain light gray background, so that one bad value can't take down the screen.

In the branch where bgColor lacks a '#', the adapter prefixes the alpha digits "40" and "0F" to the value and passes both strings to Color.parseColor. From those two colors it builds a BR_TL GradientDrawable. The existing comment already admits that parseColor throws IllegalArgumentException unless bgColor is exactly six hex digits, and that a null value, which interpolates as "null", is one of those cases. Nothing catches the exception, so one malformed color from the data crashes the bind.

I'll wrap the parse and gradient construction in a try and return ColorDrawable(Color.LTGRAY) on IllegalArgumentException. I'll also extend the comment to say so. Validating with a regex first would duplicate parseColor's own rules, and catching is narrower. Only that exception type is caught, and the '#' branch is untouched. Tests should cover a valid six-digit value still producing a gradient, and null, short, and non-hex values producing the light gray drawable without throwing. ColorDrawable probably needs an import.